The main entry point of CreateConfig names its argument array outputFiles, but those arguments are the input data files whose sensors are collected. The misleading name makes the code hard to follow. It should be named for what it holds, with behaviour unchanged.

Right now main(String[] outputFiles) takes the array and uses it in two places. It opens a writer on outputFiles[0] + ".config". It then loops over every element, appending each name plus a trailing space to datalist and reading it for sensors. The Javadoc already calls these "input files", and so does the loop. Only the parameter name says "output", which contradicts everything else and invites someone to treat the arguments as destinations. I'll rename it to inputFiles at the declaration and at both uses.

This is a pure rename. The config path and the datalist format stay exactly as they are. I'm not touching the missing-argument case, where indexing element 0 of an empty array fails as before. Since main is called with a positional array, callers that pass arguments are unaffected. A test only needs to confirm that, given files a and b, the .config file still lands next to a and lists "a b ".